Setting a track as ringtone, notification sound or alarm sound no longer works on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it by file path. Under scoped storage that path write is not allowed, so users get an error instead of a new ringtone. The feature should work on every supported Android version, with the sound ending up in the right public folder and marked as the right kind of sound. The success or error reply should reach any listener that filters only on its action.

Today `onHandleIntent` opens the asset, local file or cached download and hands it to `copy`. `copy` writes it to a `File` that `targetFile` builds from `Environment.getExternalStoragePublicDirectory`, creating the folder if needed. `insert` then deletes any MediaStore row with the same `DATA` path and inserts a new row with `DATA`, title, MIME type, artist and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. The resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`. Any `IOException` or `SecurityException` becomes an `ERROR` broadcast with the exception text.

From API 29 that path breaks. An app can no longer write directly into shared public folders, and the `DATA` column is not how rows get placed there. The way that works is to let MediaStore create the row first, with `DISPLAY_NAME` and `RELATIVE_PATH` set to the same `Environment.DIRECTORY_*` folder name. The bytes then go through `getContentResolver().openOutputStream(uri)`. Older devices still need the existing path-based flow, because `RELATIVE_PATH` does not exist there. So I branch on `Build.VERSION.SDK_INT >= 29` rather than replacing the old flow outright. Both branches share one `ContentValues` for title, MIME type, artist and the sound-kind flags. Only the placement differs.

Because the 29+ branch writes to a stream that MediaStore hands back, the old `copy(InputStream, File)` shape no longer fits. I merge `targetFile`, `copy` and `insert` into one `store` method that takes the open stream. `copy` becomes a plain stream-to-stream helper that closes only the output. The input stream then belongs to the caller, so `onHandleIntent` opens it in a try-with-resources. It gets closed even when `store` throws, which the old nested finally only guaranteed once `copy` had started. For the MIME type I use `MimeTypeMap` on the lowercased extension and fall back to `audio/mpeg` when it knows nothing. I lowercase with `Locale.US` so a device locale cannot change how the extension is compared. This replaces the hand-written table.

Edge cases I keep. A query string is stripped from the last uri segment, and an empty name becomes "sound", now checked before the folder is picked. `MediaStore refused` still raises an `IOException` when `insert` returns null, on both branches. On older devices the stale row for the same path is still deleted before inserting. On 29+ there is no path to match on, so an existing file of the same name is left to MediaStore.

I also drop `addCategory(Intent.CATEGORY_DEFAULT)` from the reply. An `IntentFilter` that lists no categories does not match an intent that carries one. A receiver that registers only for `RINGTONE_SET` and `ERROR` would never hear back. Receivers elsewhere in the app that might filter on `CATEGORY_DEFAULT` still need a look, so they keep matching after this.

A Robolectric test should do several things. It registers a `LocalBroadcastManager` receiver for `RINGTONE_SET` and `ERROR` with no category and checks that a reply arrives. It checks that the default sound for each of ringtone, notification and alarm points at the stored URI, and that the bytes written through MediaStore equal the source asset. It should also cover the error broadcast when storage or settings permission is withheld, and check that a name with a query string or an empty last segment still yields a usable file name.